The profile graph builds the verification status extractor straight from the concrete extractor's generated factory, then force-casts it to the typed extractor interface. The coordinator graph then takes that same provider as a raw Provider so it can feed code that accepts an extractor of any status type. Both casts hide type errors and tie the graph to the concrete class. The wanted outcome is that the RU verification status extractor is supplied through the regular DI bindings. It should be offered both typed for the app's own statuses and as a wildcard-typed extractor. Consumers should need no casts.

Right now ProfileGraph sets verificationStatusExtractorProvider by calling VerificationStatusExtractor_Factory.create with the HTTP client builder, Gson builder, load balancer holder, session proxy, clock and device info providers. It then double-casts the result through Provider<?> to Provider<IVerificationStatusExtractor<VerificationData, VerificationStatus, VerificationProcessStatus>>. RestrictionsUpdateAgent_Factory takes this typed provider. CoordinatorGraph passes the same field as a raw (Provider) into the coordinator, which wants an extractor of any status type. So one provider serves two static types, and the compiler checks neither of them.

The root cause is that no provision method exposes the interface. The graph reaches for the concrete class factory and casts its way to the interface. I'll add a Dagger module in the impl.ru di.module package, next to VerificationControllerModule. It gets one provision for the "Certain" typed interface, built from the six dependencies. A second provision returns IVerificationStatusExtractor<*, *, *> and simply hands back the typed instance. In Java that second one is seen as IVerificationStatusExtractor<?, ?, ?>. I could keep the raw cast in CoordinatorGraph and only tidy ProfileGraph, but then the wildcard use stays unchecked. Exposing a separate wildcard-typed provider field, anyVerificationStatusExtractorProvider, lets CoordinatorGraph pass a properly typed provider.

In ProfileGraph I'll create one instance of the module. I'll build the typed provider with the generated ProvideVerificationStatusExtractorCertainFactory, passing that module instance plus the same six providers as before. Then I'll build the wildcard provider with ProvideVerificationStatusExtractorFactory from the typed provider. The old VerificationStatusExtractor_Factory import goes away and the three module imports come in. RestrictionsUpdateAgent keeps getting the typed provider.

On behaviour: neither provider is wrapped in DoubleCheck, and the old one wasn't either, so each get() still builds a new extractor. The wildcard provider just forwards to the typed one's get(), so the coordinator gets its own fresh instance just as it probably did before. I should make sure nothing relied on sharing that instance with the restrictions agent. Also, CoordinatorGraph has to switch to profile.anyVerificationStatusExtractorProvider and drop the raw cast. Any other graph that wires the extractor through the concrete factory, probably other RU app variants, still needs a look.

For tests, I'd check that the typed provider returns a VerificationStatusExtractor built from the given dependencies. I'd also check that the wildcard provider returns an object the typed provider produced, without class-cast issues when the coordinator uses it. A compile-level check that CoordinatorGraph builds without a raw Provider cast would pin down the main goal.